The sign-in test only proves half of a sign-in. It runs the sign-in screen in a plain activity, and "main_graph" there is an empty placeholder. So it stops at that route and at a saved session, and never shows that the real app opens its home shell for the signed-in employee. The class comment also still describes the file as held back and not yet run. The test should sign in from the app's real entry point and end on the home screen showing the employee.

Right now signInReachesTheMainGraphAndTheSessionHoldsTheToken registers "100101" and opens the sign-in screen through openSignIn. That helper hosts the app's LoginViewModel in a plain ComponentActivity whose "main_graph" destination is empty. The test types the NPK and password, clicks Login, then waits until the nav controller's current route is "main_graph" and session.isSessionValid() holds. That proves navigation and the saved token. It says nothing about whether the real main shell, once reached, can read the session it was just given. The class comment also still calls the file pending, to be renamed and run later, which is out of date.

For the success case I want to go through MainActivity instead. I mark onboarding complete with session.saveOnboardingState(complete = true) so the app should land on sign-in rather than onboarding. Then I set the activity up with Robolectric and wait for "Welcome Back" before typing. The success condition becomes the home header showing "Budi Santoso". Home reads the session once, when it opens, so seeing the employee's name proves the session was saved before Home read it. The old test had to wait on two conditions because the screen moved on while the view model was still saving. I keep the assertion that the stored id_token is not blank.

The refusal tests stay on openSignIn with the plain activity. They never leave the sign-in screen, and the lighter setup is enough for them. The doc comment needs rewriting to describe this split and to drop the pending note. MainActivity needs importing. The new test should pin down that sign-in from the app's real entry point ends on a home screen naming the registered employee, with a token stored.